The download manager crashes when a server reply to a resume or start request (message 238 or 256) arrives after the item it was waiting for has been removed from the queue, for example because the user deleted it. Such a reply should simply end the wait without a crash. Separately, the request that prepares a download's rights should also carry the item's content id, not only its cpId and cookies.

In the handler, cases 238 and 256 compare msg.arg1 with nextDownloadOBItem.getCpId(). The current comment admits the queue must still hold a next item because it is dereferenced. Nothing guarantees that: the reply is asynchronous, and if the queue head is gone by then, nextDownloadOBItem is probably null and the comparison throws. I am adding a null check in front of both comparisons rather than returning early before the switch. An early return would skip removeBaseMessageListener(mHandler) in case 238, leaving the handler registered. With the guard, 238 still unregisters in every case, so a mismatched reply or one for a removed item ends the wait. In 256, a null item now skips both the switch to ManagerState.STOPPED and the resume-failed error. Whether 256 also needs to unregister the listener still needs a look. I am updating the comment in 238 to match the new behaviour.

In the prepare path I am also setting the content id from downloadOBItem on the parameters before acquireRightsIfNeededForUri. That parameter class may need the field if it doesn't already have it.

Tests should cover three things. A 238 reply that arrives with an empty queue must not crash and must still unregister the handler. A 238 reply whose cpId matches must still start the download. A 256 reply that arrives with no next item must leave the state and the error callback untouched.